The provider list fragment has fallen out of step with the rest of the provider home. Several calls on its RecyclerView and adapter use unclear short names instead of the real API. It still depends on the old provider view package, the old student-change callback name, the old subtitle hook and a separate styleable holder. As a result the fragment does not match the reworked presenter and the parent fragment. Bring it in line so that the row compiles again, shows and hides its loader when a page loads, scrolls back to the start when new items arrive at the front, and receives student changes.

Right now the fragment wires the horizontal RecyclerView through calls whose names are unclear: `m` with the `ProviderListAdapter`, `r1(0)` inside the posted runnable, and `h()` and `d()` on the `ProvidersAdapter`. The inline `AdapterDataObserver` overrides a method called `d(positionStart, itemCount)`. RecyclerView's observer probably has no method by that name, so the `@Override` would not compile, and even if it did, nothing would call it. The intent is clear from the comments and the arguments. The scroll helper is added as a scroll listener. Insertions at position 0 should scroll back to position 0 so the new first item is visible. `refreshProviders` and `clearProviders` toggle the adapter's loader.

The presenter now calls `view.refreshProviders()` when a page starts loading and `view.clearProviders()` in `doFinally`. So I map them to `adapter.showLoader()` and `adapter.hideLoader()`, and I use `addOnScrollListener`, `onItemRangeInserted` and `scrollToPosition`. I keep the existing guard in the posted runnable that returns early once the view bindings are cleared. The runnable can still fire after teardown, and dropping that check would reintroduce a crash path. The `positionStart == 0` condition stays exactly as it is. Inserts further down the list should not yank the user back to the start.

The view contract this fragment implements is moving from the provider package to the main view package. The parent `RootProviderFragment`'s view contract is moving the same way. So the import has to follow, and I should check that every method the fragment overrides matches the new interface. The parent now dispatches student changes to its children through `onStudentResult` on `StudentSelectionListener`. That means the fragment's `onStudentChanged` override has to be renamed to match, or the child silently stops receiving updates. It still forwards to `getPresenter().onStudentChanged(permissions)`, which keeps its name on the presenter side. The base fragment hook is now `getTitle`, matching what `RootProviderFragment` does. This fragment keeps returning an empty string.

For the inflate path, I read `ProviderFragmentType` from `R.styleable` directly rather than going through `AppStyleables`. That removes one indirection and one import. The default of -1 when the attribute is absent stays, and it still flows into the filter-name lookup. Someone should still check whether `AppStyleables` has other users before anyone considers deleting it. I would not assume it is dead.

A test should pin down the following behaviour. Inserting items at position 0 posts a scroll to position 0, and inserting elsewhere does not. The posted runnable does nothing after bindings are released. `refreshProviders` shows the adapter's loader and `clearProviders` hides it. An `onStudentResult` call from the parent reaches the presenter's `onStudentChanged`. Inflating without the type attribute still yields -1 in the bundle path.